In the projects list, a project with no listing visual or no charity square logo sometimes shows another project's picture. The stale image stays from an earlier project that used the same row. Rows without an image should show no picture, so each project looks like itself while scrolling.

When a project has a listing visual, the bind code in ProjectsRecyclerViewAdapter loads it into backgroundImageview with Picasso. When the charity square logo from UrlUtils is non-empty, it loads that into logoImageview the same way. When either is empty, the code does nothing to that view. RecyclerView reuses view holders, so an empty value leaves whatever the previous project put there. A Picasso request still in flight for the old project can also land after the rebind and overwrite the view. That is why simply setting a null drawable is not enough. In the empty branch I first call Picasso.get().cancelRequest on the view and then clear its drawable.

I considered showing a placeholder instead, but none is used anywhere here, so an empty view is the smallest honest fix. The logo is also empty when getCharity() is null, and that case goes down the same branch. A test should bind a project with both images, then rebind the same holder to one with neither. Both image views should end up with no drawable, and the late result from the earlier load should not appear.